The danmaku view stuffer overrides its base class through single-letter methods and fields (j, k, l, e, a, b, c, d, q and a bare a for the root view). Nobody can tell which hook does what without digging into the danmaku library, and the overrides probably no longer line up with the library's named API. I want the stuffer to use the library's real method and field names for view types, binding, holder creation, measuring, layout and drawing. Its behaviour stays exactly as it is, so the code reads correctly and builds against the library.

Right now WanbaCacheStuffer extends SimpleViewCacheStuffer and marks j, k and l with @Override. Their signatures match a view-type lookup (int, BaseDanmaku) returning int, a bind (int, holder, BaseDanmaku), and a holder factory (int) returning BaseViewHolder. Inside the holders, e(int, int) wraps a measure in a try/catch, a(Canvas) draws with a margin offset, b() and c() return height and width padded by margins, and d(int, int, int, int) shrinks the bounds before layout. The danmaku payload is read from a field q, and the inflated root is reached through a field a. The comments even refer to "l()" and "k()", so a reader has to decode the names to follow the null-holder contract.

These short names are unclear and say nothing about purpose. Because every one of them carries @Override, the names have to match what the library's SimpleViewCacheStuffer and its ViewHolder declare. I expect the library exposes getItemViewType, onBindViewHolder, onCreateViewHolder, measure, draw, getMeasureHeight, getMeasureWidth and layout, along with the itemView and tag fields. So the fix is to rename to those names, including the super calls, and to rename the q and a field accesses to tag and itemView. I am not adding adapter shims or forwarding methods. Keeping both sets of names would only hide which ones the library actually calls.

Behaviour must stay the same, and that constrains the edit. getItemViewType still returns viewTypeNull (99) when there is no Danmu payload. onCreateViewHolder still returns null for that type, so onBindViewHolder still returns early on a null holder. bind still ignores any tag that is not a Danmu. measure still catches and logs exceptions with code 106 so a single bad item doesn't break rendering. draw still translates only when both getMarginStart() and topMargin are greater than zero. getMeasureHeight and getMeasureWidth still add the vertical and horizontal margins. layout still subtracts them from right and bottom before calling super. I am updating the comments that mention l() and k() to the new names so the explanation stays true.

The constructor's setup has to switch over as well. It reads the MarginLayoutParams from the root, runs the findViewById calls, sets the explicit RTL/LTR direction, and later setBackground in the background binder. All of these now go through itemView, and the cast to MarginLayoutParams still depends on inflating against the container with attachToRoot false.

Other code in the project probably also reads BaseDanmaku through q or calls the holder methods by their short names. For example, whatever sets the Danmu payload on a danmaku likely assigns to tag now. Those call sites still need a look so the whole build agrees on one naming. If anything outside this class overrides or calls j, k or l, it needs the same treatment.

For tests, the main check is that the class compiles against the library with every @Override intact. After that, a null tag should give viewTypeNull and no binding, and a non-Danmu tag should be skipped in bind. An exception thrown during measure should be logged rather than propagated. With start and end margins of 10 each, a right of 200 should lay out to 180, and getMeasureWidth should report the base width plus 20. draw should translate only when both the start and top margins are positive.